The comment input popup is torn down every time it closes, so callers need a fresh instance for each show. Opening the comment box should be able to reuse one popup instance, and it should still come up with an empty input each time.

Right now `show(pop)` builds the XPopup with `isDestroyOnDismiss(true)`, so dismissing the popup destroys it. The comment in the send handler says as much: each show needs a new instance. Callers that want to keep a single `CommentPop` around and show it repeatedly can't do that. Setting `isDestroyOnDismiss(false)` keeps the view alive across dismissals so the same instance can be shown again.

The send path already clears `content` with `setText("")` before calling `dismiss()`. With reuse, that clearing is what makes the next open start empty, so I keep it and reword the comment to explain that. The reply target (`comment`) is decided in `initData`. Whether it gets refreshed on each reuse still needs a look, because a stale reply target could carry over. A test should show the same popup twice, send once, and check that the second open has empty input and the expected target.